The app's central notification helper is named NotificationManager2. That name says nothing about its role and is easy to confuse with Android's own NotificationManager. Rename it to a clear, descriptive name everywhere it is used, without changing how any notification is posted, updated or dismissed.

In ChatScheduledMessagesDialogs, the scheduled-message notification goes out through NotificationManager2.createNotificationWithHistory. Its callback calls updateExistingNotification, so a notification already in history is updated instead of added again. The same object is used in many places: the backup notification manager, the chat notification utilities and validators, ChatManager, push handling, onboarding and RCS promotion. Call sites reach it either through getController() or through the static history helpers. The "2" suffix carries no meaning, so I'm renaming the class to AppNotificationManager. A typealias or deprecated forwarding wrapper would keep the vague name alive, and the point is to get rid of it.

This is a pure rename. Each call keeps its arguments exactly as they are, including the hard-coded type/id pairs passed to dismissNotification. Those ids are hashCodes of action keys, so they must not drift. I still need to update the import and the fully qualified references in Java files, like the one in RcsPromotionManager. Some files may use the class without an import, such as ChatNotificationUtils and BackgroundNotificationValidator, probably because they share its package, and I need to check them. A compile of every module is the main test, plus a grep for any leftover NotificationManager2. A quick check should also confirm that posting a scheduled message still updates its existing notification rather than duplicating it.